Every API client currently talks to its hard-coded production domain, so the app cannot be pointed at a local stub server for tests or offline runs. We want a single system property setting, "nightnews.server", that reroutes all API domains to that server, keeping each host distinguishable under its own path.

Today HttpRequest is a final class. Its buildApiService takes a Class<ApiService> and a domain and passes the domain straight to Retrofit's baseUrl, so nothing can redirect requests. I want to read System.getProperty("nightnews.server") in buildApiService. When it is null, the domain is used unchanged. When it is set, the base URL becomes the server followed by the domain's host, which is everything after "://" with trailing slashes trimmed, and then a final "/". Retrofit needs that trailing slash on the base URL. Because the host becomes a path segment, a stub can serve several API domains at once and still tell them apart.

The comments in the callers say service paths start with "/". If that holds, Retrofit resolves them from the server root and drops the host segment. I still need to check how those paths resolve under the prefix. I'm also making the class open and giving buildApiService its own type parameter S, so it is no longer tied to the class parameter. Callers that wrote HttpRequest() without a type argument now need an explicit one, for example HttpRequest<EntranceApiService>(). A test should check both cases: the property unset and the property set.